TabConfig.equals treats a null title on the receiving side as a wildcard, so a config with no title counts as equal to one with any title, but not the other way round. Equality should be symmetric: a null title should match only another null title.

In TabConfig.equals, the last clause is "title == null || title.equals(tabConfig.title)". When this.title is null, the clause is true whatever the other title is. When this.title is set and the other is null, String.equals returns false. So a.equals(b) and b.equals(a) can disagree, which breaks the equals contract and can make hash-based or list lookups depend on argument order. The comment above the method even states the asymmetry. The fix is Objects.equals(title, tabConfig.title), the same null-tolerant check already used for extra. That makes null equal only to null. I keep the other fields as they are, including the comment that comparing throws when row, header, footer, options or labelSet is null on this side. I only change the title part of that comment.

I should check that hashCode handles title consistently with this. If it hashes title, it must handle null there. I should also look for callers that relied on a null title acting as a match-anything, since that behavior goes away.

A test should pin down three cases. Two configs with identical fields but one null title are unequal in both directions. Two null titles are equal. Equal non-null titles are equal.